The explore carousel's price label still formats amounts through a standalone currency helper, while the rest of the app is moving to the shared utility in the utils package. That leaves two paths for formatting money, which can drift apart and may stop compiling once the old helper goes. Explore prices should use the shared formatter and keep their current range, single-price and free-label behaviour.

In ExploreAdapter's bind step, the price text is built from the item's latitude and longitude fields, which hold the upper and lower price here. If latitude is greater than longitude, both values are formatted and joined with " - ". Otherwise, a longitude of zero or less shows the free string, and anything else shows the single formatted longitude. Each formatted value currently comes from a formatCurrency extension imported from the utils package. Elsewhere, FilterViewModel is switching its AppUtils import from the core package to the utils one, so the shared formatter probably now lives on AppUtils in utils. I'd rather call that one entry point than keep a parallel extension alive.

The fix is a mechanical swap of the import and the three call sites to AppUtils.formatCurrency. The branch conditions stay exactly as they are, including the documented quirk that latitude 1200 with longitude 0 shows a range, not the free label. I still need to check that AppUtils.formatCurrency accepts the same numeric type and produces the same output as the extension did, and to find any other callers of the extension. A test should cover all three branches: the range with the " - " separator, the free label when longitude is zero or negative, and the single price. It should also cover the case where latitude is above longitude while longitude is zero.